The member subtypes are being renamed from Member.FreeMember and Member.PremiumMember to Member.Free and Member.Premium. The marker mappers still refer to the old names and have to follow so the map code compiles. Markers should still be built as before.

SummaryItemMapper claims an item in matches when it is Member.FreeMember. In map it casts the item to that type, reads id from the cast, and then reads latitude and longitude through the smart cast to build a FreeAvatarMarker. Input of any other type throws at the cast. Once the member type uses the shorter names Free and Premium, these references will no longer resolve. The fix is to rename the type in the matches check and in the cast, and leave the fields and the FreeAvatarMarker construction as they are. A typealias for the old names would also compile, but it would keep the stale names alive, so I rename directly.

TrackedItemMapper needs the same change for Premium. Any other place that checks the old names, probably other mappers and when branches, still needs a look. A test should check that a Member.Free gives a FreeAvatarMarker with the same id, latitude and longitude. It should also check that matches returns false for a Member.Premium, so the two mappers never both claim the same item.